On the GIS map tab, the last channel confirmed should be the one located. Today, if a user confirms a channel in the organisation tree and then confirms another from the search bar, the map can locate the earlier tree choice instead, because the closed tree screen seems to answer the later search. Vehicles (MDVR) also need checking on the map. One found by search should sit at its GPS fix with its name label. Its sheet should open live video and playback when the user has rights to its channel, and say so when they do not.

The search page and the tree page both listen for the same "KEY_CONFIRM" message under the tree's back type. MainTreeFragment.onMessageCallback submits its selection whenever it is resumed and the message matches. OrganizTreeSearchActivity.onMessageCallback confirms its checked channels whenever the message matches. Neither asks whether its own screen has already closed. When the user confirms in the tree, that screen finishes. It probably stays registered and may even still count as resumed for a while, at least in a test host that keeps every screen. A later search confirm then reaches it too, and it sends out its old selection again. The map ends up locating the gate the closed tree had checked, not the desk just found. A finished search activity has the same problem when a second search screen confirms.

The fix I want is narrow. A page whose screen is finishing has already sent its selection and should answer nothing more. So MainTreeFragment checks !requireActivity().isFinishing() next to isResumed(), and OrganizTreeSearchActivity checks !isFinishing(). I prefer this to unregistering from the event bus on finish or changing the message keys. The finishing check sits exactly where the message is handled and needs no lifecycle plumbing. The Javadoc on both methods should say that a closed screen answers no other screen's search.

For vehicles, ensureMergeView in CommonMapFragment is the inflater for every channel, cluster and car marker icon. Car markers look like they can be drawn through a path where the car marker view was never inflated, for example when a vehicle is located straight from search. Calling ensureCarMarkerView from ensureMergeView makes sure the car view exists whenever icons are built. I still need to check that ensureCarMarkerView is idempotent, like the mergeView null check beside it.

In GisMapTest, the page under test now lives in a field, gis, set in openMapTab. tearDown removes it with commitNowAllowingStateLoss. Otherwise the host keeps the map page and it would answer the next test's map events, which is the same stale-listener trap in the tests. If openMapTab fails before gis is set, tearDown would hit a null, so that is worth keeping in mind. openMapTab gains an overload taking a PlatformServer, so one test can start from altered data. I'll pull the tree and search flows into helpers. waitForSheet waits for the sheet to name the channel, sleeps briefly, idles, and checks the name and camera latitude again. That catches a stale confirm that lands after the map's queries return.

The tests should pin both orders. Search then tree must end on "Gate barrier" at 39.92. Tree then search, with the camera close over the lobby at zoom 21 and two markers in view, must end on "Lobby desk" at 39.90875, not the gate.

For the vehicle, searching "Patrol" and confirming "Patrol car camera" should put two markers at the camera target, the car and its label. The latitude should be about 39.985 within 0.01. Tapping the car should open a sheet naming "Patrol car", whose live and playback buttons start PlayOnlineActivity and PlayBackActivity. A second test removes "1000005$1$0$0" from the first user's resources and pans to 39.98, 116.3 at zoom 14. It taps the point, sees "Patrol car camera", and expects the toasts "No online channel you may watch" and "No channel you may play back".